The career stats listener fills in the batting, bowling and fielding views, but the section comments there still call each block "twenty 20". That was probably carried over from the T20 listener, and it is misleading: a reader assumes this code handles T20 figures only. The comments should describe what each block actually sets, with no format named. The T20 listener's debug string should also have a clear name.

In CareerStatsListener, the part that writes values into statsFragment's views is split into three blocks. The first sets innings batted, balls faced and not-outs. The second sets bowling innings, runs conceded and overs. The third sets fielding innings, run-outs and catches. Each block has a heading comment ending in "twenty 20", such as "// batting twenty 20". Nothing in these blocks is tied to a format: they just copy fields like battingInnings, runsConceded and fieldingInnings from the fragment. So the suffix is only a misleading label in career code. The fix is to shorten each heading to plain "batting", "bowling" and "fielding". A fuller rewrite of the comments isn't needed, and no logic changes.

In T20StatsListener, the local that builds the fielding summary for the debug log is named twenty2. That name says nothing about what the string holds. I'll rename it fielding and update its single use in Log.d. I'll keep the log tag "Fielding of twenty 20", because in that class it is accurate and anyone filtering logs by it still finds the line. Since nothing changes at runtime, a test has nothing new to check. The existing behaviour should simply hold, with the same text going into each view.